The app can crash on startup when external storage is unavailable, because the log directory is taken from external cache storage without checking that it exists. Startup should not depend on external storage. Logging should still be set up somewhere usable.

In the Application's onCreate, after AppContext.init and the LanSoEditor SDK init, LogSetup.init receives getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage isn't mounted or is otherwise unavailable. In that case the chained getAbsolutePath() throws a NullPointerException, and the whole process dies before any activity starts. The internal cache from getCacheDir() is always available to the app, so it is the natural fallback. Logs still get written, just to private storage.

I'll hold the external dir in a local File and fall back to getCacheDir() when it is null. That keeps the current location in the normal case and needs only a java.io.File import. The listener and the other LogSetup arguments stay as they are. To test it, stub getExternalCacheDir to return null and check that onCreate completes and LogSetup gets the internal cache path. Then check that the external path is still used when it is present.